Across the paginated list screens, the flag handed to the refresh layout's "no more data" switch is named hasNextPage, hasMore, hasNext, canLoadMore or result. These names suggest the opposite of what the flag does. Readers could misread it or wrongly negate it. Name it consistently and accurately.

In ActivityCenterActivity, showActivityItem receives a boolean called hasNextPage and passes it straight into refreshLayout.setNoMoreData. A true value therefore switches off load-more, so the value really means "this is the last page". The name says the reverse. The ActivityCenterView interface calls the same parameter result, and the other screens use hasNextPage, hasMore, hasNext or canLoadMore, which are just as misleading. Someone tidying the code could reasonably "fix" it by negating the value and break paging. I also considered inverting the flag's meaning at the source so the old names became true, but that touches every presenter's logic. Renaming keeps behaviour identical, so I am renaming the parameter to isLastPage everywhere.

Every view interface and implementation changes together. That includes ActivityCenterView, PublicClassView, ShareCourseView and the activities and fragment that implement them. The BookTeacherListActivity comment that mentions hasMore also changes. The Javadoc on the interfaces still describes "whether more pages can still be loaded" or a "result flag", and it needs a look. I should probably also check that each presenter really computes a last-page value. Null data in showActivityItem still returns early without touching the refresh state. A test should confirm that reporting the last page leads to setNoMoreData(true).